TrackList.get hands back the first store it builds for the whole process, even when a later call comes from an application whose preferences file is different, as happens across tests. Tests have to reset the singleton by hand or they read stale settings. get should follow the caller's preferences.

Right now TrackList.get uses double-checked locking on `instance`. Once `instance` is set, every call returns it without checking the context. Under Robolectric, each test probably gets a fresh application, so its SharedPreferences for packageName + "_preferences" is probably a new object. The cached TrackList still wraps the previous test's prefs. Settings such as the audio-focus policy then leak between tests. That is why AudioFocusLossTest and PlayerPanelsTest each carry an @After that nulls TrackList.instance.

I'd rather fix this in get than keep patching tests. get resolves the prefs first, then reuses `instance` only while its `prefs` is the same object by identity (===). Otherwise it builds a new TrackList under the lock and rechecks inside. In a normal app run the prefs object should stay the same, so it is still built once. The cost is one getSharedPreferences lookup per call, which is probably cached by the platform. With this in place, the @After resets and their org.junit.After imports can go. A test should show that a new application context yields a fresh store without any manual reset, and that repeated calls with the same prefs return the same instance.